The wrapping adapter in CycleViewPager turns pager positions into inner-adapter positions twice: once when a page is created and again, written out separately, when it is destroyed. The two copies can drift apart, so a page could be destroyed at a different inner position than it was created at. Both paths should always use one shared mapping.

The wrapping adapter adds a fake page at each end. Its doc comment gives the mapping: with 3 pages, 0→2, 1→0, 2→1, 3→2, 4→0. An empty inner adapter gives a count of 2, and position 0 maps to -1. instantiateItem works this out inline, starting from pos = position and handling position 0, the trailing fake page and the normal case (position - 1). destroyItem has its own hand-written if/else chain: 0 gives getCount() - 1, getCount() + 1 gives 0, and anything else gives position - 1. Keeping two copies means any later fix to one, for example around the empty case, silently leaves the other behind.

I'll lift the mapping out of instantiateItem into a private toInnerPosition(int), keeping its body and the doc comment, and have both instantiateItem and destroyItem call it. I'm not patching destroyItem's copy, because that would keep the duplication. The mapping's behaviour stays as it is. A test should check that, for 3 pages, every position from 0 to 4 maps as the comment lists, and that destroyItem passes the inner adapter the same position instantiateItem used. The empty-adapter -1 case is worth pinning too.